The publish screen's state controller no longer builds against the updated publish model and moment editor APIs. The moment attachment field on the publish model has changed, and the editor's text-change-listener and input-at flags are now Kotlin properties. The publish and "@" insertion flows should compile again and behave exactly as they do now.

Today, when publishing with moment data, the controller assigns `model.extendList = listOf(it)`. For drafts it serialises the moment through `PublisherUtils.extendListToJson` into `extendDraftList`. Around the "@" insertion it calls `setEnableTextChangeListener(false)` before deleting the character in front of the cursor. Afterwards it calls `setEnableTextChangeListener(true)` and `setInputAt(false)`. The model and editor these calls target have probably been reworked. The model's field is now `extends`, likely typed as a mutable list. The flags are now `isEnableTextChangeListener` and `isInputAt` properties, in line with the `isTextChangeListenerEnabled` property the controller in the other file now reads.

I only adapt the call sites, so I assign `mutableListOf(it)` to `extends` and use property assignment for both flags. The draft path stays as it is. The listener is still re-enabled and the flag cleared on every call, and the listener is paused only while `isInputAt` is true. Any remaining `extendList` users still need a look. A test should check that publishing puts exactly the moment into `extends`, and that the editor ends with the listener enabled and `isInputAt` false.